The taskbar has several small bugs. When the bar is set to show fewer items than exist, the widget list is never opened after the items load. The running-apps list sometimes hides an app because its package name is part of another package already listed, for example "com.foo" next to "com.foobar". Typing in app search right after startup, before the installed-apps list has loaded, crashes the service. The bar should open its widgets no matter how many items it shows, list every distinct running app, and handle early searches without crashing.

Two places open the widget list with WidgetListeyiAc after LnrGenel's child count reaches Batus.NesnelerCubuk.length. When the bar caps its items at Batus.CubukNesneMaxAdedi, fewer views are added than the array holds, so the equality never becomes true and the widgets never open. In the first place I compare against Math.min of the array length and the cap. In the direct-transfer path I compare against Adet, which is probably the count that loop actually adds; I should confirm that it really is the added count and not a hard-coded value. An equality check on a count that can never be reached fails silently, so the target has to be the real number of added views.

The running-task filter uses PTekrar.contains(packageName), a plain substring test. A package whose name is a prefix of another already seen gets counted as a duplicate and dropped. I will make the check bounded by searching the string PTekrar + "-" for "-" + packageName + "-". That only works if each name is appended to PTekrar with a leading "-", so I need to check how PTekrar is built in both task loops and change the append to match. MenuSayfa has the same PAdiTum pattern and gets the same fix. A Set would be cleaner, but these strings are used all through the code and a delimiter is the smallest change.

Search in Bares, Batus and MenuSayfa starts UygulamaGetir when TumUygulamalar is null and then loops over TumUygulamalar.length at once. The task runs asynchronously, so the array is still null and the loop throws. I put a null check in the loop condition, which gives no results on that pass instead of a crash.

A test should block the AsyncTask executor, set TumUygulamalar to null, and run a search through both Batus and Bares. It should assert that nothing throws and that the list is still null. Tests for the item cap and for prefix package names would be worth adding too.